GameModel refers to RxJava through unclear aliases: io.reactivex.e_2 for timers and io.reactivex.schedulers.a with a.b() for scheduling. Readers can't tell what these mean. The class should use the standard RxJava 2 names so the loading timeout and the game-list request are readable, with behaviour unchanged.

GameModel imports io.reactivex.e_2 and io.reactivex.schedulers.a. startLoadingTimeout builds a 5-second timer with e_2.timer(5, TimeUnit.SECONDS) and subscribes it on a.b(). reqGameList subscribes EffectRepository.getInstance().loadGameList() on a.b() as well. The names hide what is going on. From the timer(...) call, e_2 is almost certainly Observable. From its use as the background scheduler for a repository load, a.b() is most likely Schedulers.io(). I'll switch both imports to the real RxJava types and rename the call sites.

I'll keep the change to a rename only. The timer duration, the consumers and the threading are not touched. AndroidSchedulers and Consumer are already imported under their real names. Other classes in the project use the same aliases and would need the same rename, but renaming imports in GameModel does not stop any of them compiling. A quick check I should do is that nothing in GameModel still refers to e_2 or a. There is no new logic to pin down. The project compiling, and the timeout still clearing the loading flag after 5 seconds, are enough.